The Kotlin null-check helpers are currently reached through a class in the ads package, g11, whose short name says nothing about its purpose. That same class also holds the app's language-swap animation, so one class mixes two unrelated jobs. Because of the name, a reader of the Koin setup code cannot tell at a glance that the calls are parameter and expression null checks. The wanted outcome is that this code, and the other callers, make these checks through the standard Kotlin runtime directly. The failure messages ("$this$module", "msg" and so on) must stay exactly as they are.

Right now the Koin setup class calls g11.g and g11.f for its null checks: on the module builder in defineModule, on the KoinApplication and the application context in mode 0, on the scope definitions' values collection, and on the log message string. Each g11 member only forwards to kotlin.jvm.internal.Intrinsics. g maps to checkNotNullParameter and f to checkNotNullExpressionValue, with the arguments in the same order. So calling Intrinsics directly does not change behaviour: the same exceptions are thrown with the same name strings.

The problem is the indirection. The wrapper lives in com.google.android.gms.internal.ads and has a name nobody can read. It also carries the language-swap animation, so the class means two unrelated things. I plan to remove the forwarding members from g11 altogether and leave it holding only the animation. That means every caller has to move to Intrinsics at once, not just this file. The same switch is needed in ObjectHolder, NativeAdViewHolder2, CountrySpinnerAdapter, InputFocusListener, TranslationDb and probably more. I could give the wrapper a readable name and keep it, but that would still be a second layer over a public runtime API, with no gain.

In this file I replace the g11 import with kotlin.jvm.internal.Intrinsics and keep the rt0 import, which still appears to be used. I only swap the call sites; the surrounding logic stays as it is. The only use of f here is the "_scopeDefinitions.values" check, so it becomes checkNotNullExpressionValue. Because g11 also had a, d, u and v, I still need to search the whole project for those members. Any leftover caller of them would stop compiling once the members are removed, so each needs its direct Intrinsics equivalent. For u, the shrunk order put the value first and the prefix second, while stringPlus takes the prefix first, so the arguments must be swapped carefully.

For tests, a build that compiles is the main signal that no g11 helper callers remain. Beyond that, starting Koin should still log "loaded N definitions - X ms" at INFO. Passing null for a checked parameter should still throw with the same parameter name in the message.